Each server-backed test starts its own local server on a random port and stops it afterwards. App classes that read the capture.server setting when they load can end up pointing at a port no longer served. The server tests should share one server on the configured port for the whole run.

Today LoginAndPayServerTest calls LocalServer.start(0) in setUp and server.stop() in tearDown. That gives a fresh ephemeral port per test, and the port is redirected only through AppDomains.setCERTIFICATE_YIYONGCAD_COM. StartApp goes further: it sets the capture.server system property to whatever port it got. Any app class that reads capture.server once, when it loads, keeps the first value. A later test's server sits elsewhere, or the earlier one has already stopped. Which test runs first decides whether things work, so the behaviour depends on order.

I'd rather have one lazily started server, shared across the run and bound to the port of the capture.server property. The build probably sets that property for every test (pom.xml, per the helper's doc). Overriding AppDomains in each test is the other route the code suggests, but it cannot reach values that were captured at class load. So the server is never stopped. I remove tearDown's stop and keep RxAndroidPlugins.reset(). Since the server stays up, its state now carries over between tests, and that needs a look. The other server tests (SIZERepositoryServerTest, MainFragmentTest, StartApp) switch the same way, and UpdateDownloadTest starts the shared server alongside its own HttpServer. A test should check that app code reaches the server no matter which test class loaded first.